On the Info screen, the cache-refresh button deletes all cached base data before it fetches anything new. That covers the CZJB and CCK caches and the YJQQD, YJHZ and EJHZ dictionary entries. If any step of the reload then fails, for example because the server returns nothing, the app is left with that data missing or only partly restored. The "checking for cache updates" progress dialog also stays up after a failure. A failed refresh should leave the previously cached data as it was, and the dialog should close.

Today the button's onClick shows the progress dialog and immediately deletes the old CZJB and CCK TCache rows and the YJQQD, YJHZ and EJHZ system-dictionary entries. It then posts MSG_INIT_CZJB, which starts a chain of requests. Each successful step saves its data and posts the next message, and the chain ends with MSG_SUCCESS. Because every deletion happens up front, a failure anywhere in the chain leaves the earlier deletions standing and nothing to replace them. Only the success path in handleMyMessage does anything visible at the end. A failed step probably posts an error code and shows a toast, but nothing dismisses progressDialog, so the dialog stays on screen.

I'll move each deletion into its own step's success callback. The old data goes only after the new JSON has parsed, right before the replacement is saved. CZJB and CCK drop their old cache right after parseArray and before the new TCache is built. YJQQD is cleared just before saveXtzdS. YJHZ and EJHZ are cleared together in the goods step, because that step saves parents and children in one list. With this ordering, a failed step leaves its own data and every later step's data untouched. I could keep the up-front wipe and restore a snapshot on failure, but that adds state. Deferring each delete needs nothing new. The onClick keeps only the dialog and the first message, with a comment explaining the per-step ordering.

For the dialog, the step error codes run from 1002 to 1006. In handleMyMessage I'll dismiss progressDialog when msg.what is at least 1002 and the dialog is not null. I'm assuming no other message the activity handles uses a code that high. That assumption still needs a check against the message constants and the base class. A failure after a partial success is fine: earlier steps have already swapped in fresh data, and the failed step kept its old data.

The test should run a successful refresh and then make the YJQQD endpoint (/jj!g.a) return null. It then clicks the button again and waits for the NETWORK_REQUEST_RETUN_NULL toast. It asserts that the latest dialog is no longer showing. It also asserts that YJQQD and YJHZ still hold as many entries as the server lists. That pins down both behaviours: the failure closes the dialog, and cached data survives a failed step.